The images fragment has a few local variable names that make the code harder to read than it needs to be. In the select-all routine, the running tally of selected items is a single letter, `s`. In the share-to-WhatsApp paths, the URI for the file is called `photoURI2`, even though there is no first `photoURI` in that scope. I want these locals renamed so that the names say what they hold. This is a readability cleanup only. The toast text, the selection counter, the intents and the sharing behaviour must work exactly as they do now.

In `selectAll`, a local `s` starts at zero and goes up once per entry of `statusPaths` while each `selectedFlags[i]` is set to 1. It then feeds the "Item Selected" toast and gets copied into `selectedCount`. I rename it to `count`, which says what it is. A field already named `selectedCount` holds the final value, so `count` stays clearly the local tally. I leave the loop, the toast string and the `selectionCounter` text as they are.

In the share handler there are two branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above, the URI comes from `FileProvider.getUriForFile` with the package name plus ".provider". Below N, it is a plain "file://" URI from the absolute path. In both branches the local is `photoURI2` and is used only as the `EXTRA_STREAM` extra on an `ACTION_SEND` intent, which may be aimed at "com.whatsapp.w4b". The "2" suffix is unclear and suggests a sibling variable that does not exist in that block.

I rename it to `photoURI` in both branches. Each declaration sits in its own if/else block, so the two names cannot clash with each other. I still need to check that no enclosing scope, such as an outer local or a lambda capture in the surrounding handler, already declares `photoURI`. That would shadow it or fail to compile. If it does, I pick a different name. Each rename has to cover both the declaration and the `putExtra` use. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: select all and confirm the toast and counter, then share on devices on both sides of N and confirm the image still reaches WhatsApp.